In the photo poster picker, a selection can carry over to the wrong photo when the list's data is refreshed. A position keeps the image chosen before the refresh, even if a different photo now sits there. Stale selections should be dropped so what is selected matches what is shown.

Today `bindItem` looks at `selectedUris[position]` and writes null only when the entry is already null or absent. A position that already holds a Uri is never touched during rebinding. That is fine while the cursor stays the same. Once a new cursor is swapped in, though, the same position can point to a different item while the map still holds the old item's Uri. The UI then treats the new item as selected and probably hands back the wrong image.

My fix is to read `Item.valueOf(cursor)` before the check and compare the stored value with `item.a()`, the same value passed to the preview loader. If they differ, I null the entry. That clears stale selections and leaves real ones in place. It also still marks positions seen for the first time, since an absent entry differs from a real Uri.

I prefer this to clearing the whole map on swap because it needs no hook into the cursor-swap path. Its cost is that a still-valid selection is only kept if it lands at the same position after the refresh.

Edge case: if `item.a()` is itself null, an absent entry compares equal and never gets recorded, which may change how entries are counted. That needs a look. A test should swap in a cursor with a different item at a selected position and check that the selection is gone. It should also rebind with an unchanged cursor and check that the selection stays.